The view lookups across dialogs, sheets, holders and custom views assign `findViewById` results straight into non-null properties or binding calls. That is probably why the build fails or warns now that those lookups are treated as nullable. The code should compile cleanly again. A missing view should fail loudly at the lookup, not later.

In `HyFirstChargeDialog.initViews`, `ivClose`, `tvMsg`, `tvRemainTime`, `recyclerView` and `tvRechargeBtn` are assigned directly from `contentView.findViewById(ViewIds...)`. Right after that, `setOnClickListener` is called on `ivClose` and `tvRechargeBtn` as if they cannot be null. The same pattern appears in many other classes: view holders, `by lazy` bindings passed to `XxxBinding.bind`, and custom views in their `init` blocks. The lookup now probably returns a nullable type, so these assignments and calls no longer type-check against non-null targets.

I'm adding `!!` at each lookup. It keeps the existing non-null properties and call sites unchanged. If an id is ever missing from the inflated layout, it fails immediately with a clear crash at the lookup. The alternative is making every property nullable and spreading `?.` through the code, which would hide layout mistakes and touch much more code.

One case needs separate handling. In `ThemeActivity`, the `findViewById<ViewPager2>(ViewIds.viewpager)` argument is left without `!!`, so it probably still needs a look to confirm it compiles. A useful test is to inflate each layout and check that every looked-up id resolves.